When a play has no home page, the pager still opens on the home layout at position 0, so users land on an empty or broken first screen before reaching the real content. For such plays the pager should start directly on the first inner page, with every later position shifted to match. The number shown on each inner page should still read 1 for the first inner page. Plays that do have a home page should behave exactly as they do today.

Right now instantiateItem treats position 0 as the home page without checking anything. It inflates home_page_play_home_layout and calls setHomePage. Every other position inflates the inner layout and goes to setOtherPage, which subtracts one to get the index into listInnerpage and prints the position as the visible page number. That mapping assumes a home page always exists. When playDetailResponse.getPlayHomePage() returns null, the user still gets a home screen with nothing to bind, and the inner pages only begin at the second position.

I want to separate the pager position from a logical page number. The page number equals the position when a home page exists, and is the position plus one when it does not. Page 0 picks the home layout and setHomePage. Any other page goes to setOtherPage with the page number, so its existing minus-one conversion and its displayed number stay correct with no changes inside it. I prefer this to adding a second index path inside setOtherPage, because the null check then lives in one place. I'll update the comments in setOtherPage and the class doc to talk about page numbers instead of pager positions. The view still has to be registered under the real position, because destroyItem looks pages up by position, so only the layout choice and the binding use the page number.

I still need to check getCount. If it always counts a home slot, the last position will map one past the end of listInnerpage. setOtherPage leaves an out-of-range index unbound, so that would show a blank trailing page, and the count should then drop by one when there is no home page. A test should cover both cases. With a home page, position 0 binds the home page and position 1 shows inner index 0 labelled "1". Without one, position 0 shows inner index 0 labelled "1", and the last position binds the last inner page.